Each Robolectric test class in the app keeps its own copies of the same steps: waiting on the main looper until a condition holds, checking the latest toast, reading a TextView's text, and registering and logging in a fresh user. This map detail test even borrows its wait from the map list test. The copies have drifted apart in timeouts and behaviour. The tests should share one set of these steps. The "opened from my collections" test should also stop relying on the collections list having a footer row after it loads.

Right now this test borrows `await` from `MapListActivityTest` and defines its own private `login()`, `text()` and `toast()`. `login()` registers a user with "123456" and logs in through `TestSession`. `toast()` waits for the latest ShadowToast text to match and then asserts it again. `VolounteerTest` has its own `waitFor` and `newUser`, and `SideFeiyiDetailActivityTest` pulls `until` from `SideSteps` and keeps yet another `text()`. That is three or four copies of the same helpers, each with a slightly different loop and timeout. A fix to one does not reach the others.

I'm moving these into shared homes. The waiting, toast, text, location and navigation steps go in a `TestSteps` class, and `newUser` goes on `TestSession` next to `register` and `login`. The shared `until` sleeps briefly, then advances the main looper by 100 ms per turn, for up to 20 seconds. After that it asserts the condition. So `toast(msg)` can simply be `until(...)`: the final assertion already fails the test if the text never shows up, and the separate `assertEquals` becomes redundant. `until` throws no checked exception, so `open(Intent)` can drop `throws Exception`. I could have kept `MapListActivityTest.await` as the shared helper, but one test class depending on another's internals is what caused the drift. A neutral helper class is cleaner.

The collections wait also needs a fix. It currently waits for `getAdapter().getCount() > 1`, on the assumption that the list holds one item plus a footer. With the shared `until`, the clock moves on 100 ms a turn, so delayed posts and animations now run. The list can probably finish loading and remove its footer, leaving a count of exactly 1, and the old condition would never be met. Waiting for `getItem(0) != null` instead checks that the collected item itself is present, whether or not a footer is there. I should confirm that a footer row's item really is null under `HeaderViewListAdapter`. I also need to check that `getItem(0)` on an empty list doesn't throw before data arrives.

Other callers need updating too. `VolounteerTest` and `SideFeiyiDetailActivityTest` should use the shared steps, and `MapListActivityTest`'s `await` may go once nothing calls it. The tests should still show that a collected item can be opened from the collections screen and shows "自贡灯会". The collect and uncollect toasts must still fail the test when they never appear, now through the assertion at the end of `until`.